The computer-opponent game activity is full of noise that makes it harder to read and review. It casts the result of every findViewById call, even though the support library already returns the right view type. It qualifies the interstitial field with the outer class name inside listeners, spells out fully qualified ad class names, and stores values in throwaway locals only to pass them on once. Please tidy this activity, as is being done for the online game screens, without changing any behaviour, layout lookups, ad timing or immersive-mode handling.

This activity, LudoVsCompActivity, works correctly. The trouble is readability. The exit dialog looks up its ad frame, text view and three buttons with explicit casts such as (FrameLayout) and (Button). populateUnifiedNativeAdView does the same for the MediaView, the headline and advertiser TextViews, the call-to-action Button and the icon ImageView. The game-over dialog casts its two buttons as well. With a compile SDK of API 26 or later, findViewById on the activity, on a Dialog and on a view is generic and infers its return type from the assignment target. Every one of those casts is redundant, so I can drop them with no change in meaning.

Inside the exit button's click handler, the interstitial is reached as LudoVsCompActivity.this.interstitialAd. That code sits inside an anonymous View.OnClickListener, and the setAdListener call passes an anonymous AdListener as its argument. Neither anonymous class declares an interstitialAd member, so the plain name interstitialAd already resolves to the activity field, and the outer qualifier can go. I'll still double-check that the AdListener base type has no member with that name. I'll keep LudoVsCompActivity.this wherever a Context is needed, for example in the Intent constructor and the network check. In the Intent constructor the qualifier actually matters, because a bare this would be the listener.

The setup code that builds the banner request uses fully qualified com.google.android.gms.ads names for AdRequest and InterstitialAd. A few lines later, in the same method, the short AdRequest name is already used for the interstitial request, so the import is there. Whether InterstitialAd is imported is less clear, and I need to confirm it before switching to the short name. The banner request also goes through a temporary adRequest1 that is used only once, so I'll pass the new AdRequest.Builder().build() straight to adView.loadAd. The order stays the same: the banner loads first, then loadnativead() runs, then the interstitial is created, given its unit id and loaded.

FullScreencall pulls the decor view into a local, and on KitKat and up it also builds a uiOptions int. I'll chain getWindow().getDecorView().setSystemUiVisibility(...) directly with the same flag combinations. That is HIDE_NAVIGATION | FULLSCREEN for versions above Honeycomb and below KitKat, and HIDE_NAVIGATION | IMMERSIVE_STICKY from KitKat on. I'm leaving the version conditions exactly as they are. That includes the gap they leave at Honeycomb and below, which tidying shouldn't touch. The dialog still copies the activity's system UI visibility before showing, so immersive mode behaves the same.

I'm keeping this purely mechanical on purpose. A bigger refactor looks tempting: a shared helper for the exit dialog that LudoOnlineMultiActivity and LudoOnlineTwoPlayer duplicate, or a common FullScreencall in a base activity. Either would touch several classes and risk behaviour drift, and the online activities are getting the same style-only pass right now. The odd exit text with repeated question marks and the view names stay as they are too. Renaming strings or IDs would reach into layouts and is outside this pass.

No new behaviour needs testing. The check is that the class still compiles with the generic findViewById, so the compile SDK and support-library version have to support that inference. After that, a manual or instrumented run should confirm that the exit dialog opens with its native ad frame and buttons, and that Exit shows a loaded interstitial before returning to LudoMainActivity, or goes straight there if none is loaded. The game-over dialog buttons should still respond, and the navigation bar should stay hidden on KitKat and newer.